The background task that hands the browser's current page to the view model has stopped compiling. It still reads BrowserActivity fields and a view model handler that the reworked browser screen no longer provides. The fix should point it at the activity's current URL, page HTML and the view model's coroutine exception handler, so that reading a page from the browser works again.

Case 0 of BackgroundTask.run casts its target to BrowserActivity. It reads a static code, then the page URL and HTML, and launches PageHtmlJob on the view model's scope with its exception handler and the main dispatcher. Today it uses BrowserActivity.staticCode, target.pageUrl and model.exceptionHandler typed as app.base.ViewModelExceptionHandler. In the reworked activity, currentUrl and pageHtml are @JvmField vars, so Java can read them as plain fields. The companion's static member is probably the compiler-generated $stable, and the view model now exposes a kotlinx CoroutineExceptionHandler through a getter.

I am keeping the Java class. I only retarget these reads: currentUrl instead of pageUrl, $stable instead of staticCode, and getExceptionHandler() instead of the field, with the import swapped to CoroutineExceptionHandler. The null checks on url and html and the dispatcher selection stay the same. I still need to check that PageHtmlJob's constructor takes a CoroutineExceptionHandler now. A test should open BrowserActivity with an INITIAL_URL, run this task, and check that the job receives that URL and the stored pageHtml.